The custom test entity keeps its list position in a field called `difficultyId`, even though the value is stored in the `order` column and means the order of the test. Other link entities have similar misleading names. The fields should be named for what they hold, so that code reading or writing custom test order is clear and doesn't imply a difficulty level.

Right now `AddCustomTestActivity` fills `TestPartEntity.difficultyId` with the test's position. On the single-part path it copies `customTest.getOrder()`, and in the name dialog it uses `showListener.size + 1`. A comment there also says a saved test "gets difficultyId 4". The DAO binds that field to the `order` column and reads it back from there, and the presenter turns list positions into it starting at 1. So the value is only ever an order, and the name is simply wrong. I'm renaming the field to `order` instead of adding a new field beside it. Keeping both would invite drift, and the column is already called `order`, so the schema stays as it is.

In this activity I update both assignments and the comment. The DAO, presenter and tests need the same rename. Other names change alongside. The tests now read `categoryId` and `order` on the link entities where they used `partNumber`, `duration`, `value` and `count`, so those link entity fields probably get renamed too. The tests should pin down that a saved test keeps its order (for example 4 from the suggestion) and that reordering writes 1, 2, 3 in list order.